On a finished order's history detail screen, tapping the receipt button asks the server for the amount and shows it in a dialog. When the button is tapped again later, the dialog should show the amount from that newest reply, not from an earlier one. Engineers confirm payment amounts from this dialog, so a stale figure leads to wrong collections.

On OrderHistoryDetailActivity, btn_receipt calls order.checkElectronicReceiptModify and shows the solution value in a dialog's tv_pay_money. My suspicion is that the first reply is kept. The dialog, or the amount put into it, is probably created once and reused. A later tap would then reopen it with the old text even though the server now returns a different amount. That code still needs a look before I touch it. I'd rather have every reply write its own amount into tv_pay_money than rebuild the dialog from scratch. Either approach works. The deciding rule is that whatever the latest reply says is what the dialog shows, with nothing cached between taps.

The test pins down that sequence. The order is done (dispatchStatus and status 5, serveCost 120). The first reply gives "80", and the dialog shows 80. Closing it with bt_cancel and tapping again after the backend now answers "60" must show 60. Each step waits up to 5000 ms for the dialog and field to exist, since the reply is asynchronous. The serveCost in the order must not leak into the field. The amount comes only from the reply. An error reply isn't covered here. It should probably leave the old value unshown, but that is outside this test.